The Invoice model and its sibling upload models (Return, InvoiceDone, OrderOnline) do not build against the real Realm SDK. They extend and import base classes, list types, a keyed detail map and a proxy hook whose names are unclear and do not match the library. UploadInvoiceInterface is also untyped, so callers cannot tell which detail and payment types a given model carries. These models should use the standard Realm types and the androidx long-keyed map. The upload interface should state each model's detail and payment types, so the models compile, persist through Realm and are typed properly for callers.

Today Invoice extends RealmObjectUtils and implements a raw UploadInvoiceInterface. It keeps saInvoiceDetails and saInvoiceOrderSurcharge as DetailMap instances and imports RealmList and RealmObjectProxy from the same unclear package. In init, when the instance is a proxy, it calls a() on it before creating invoiceDetailWrappers and the two maps. getSaItemDetails hands back the held DetailMap itself, so callers that change it change the invoice. None of these names match what Realm's annotation processor generates or expects. I need Invoice to extend io.realm.RealmObject and to use io.realm.RealmList and io.realm.internal.RealmObjectProxy. The proxy hook is Realm's `realm$injectObjectContext`, not a().

For the two maps, the role of DetailMap is a map from long ids to detail objects, and androidx LongSparseArray fits that directly. I prefer it to a HashMap<Long, …>, which would box every key and change the lookup calls that callers use. Keeping a local wrapper type would also work, but it is one more thing to maintain with no clear benefit. The fields keep their JsonIgnore annotations, so swapping the type should not change the JSON. getSaItemDetails still returns the held instance, which preserves the documented aliasing.

UploadInvoiceInterface gains two type parameters, detail and payment. Invoice declares InvoiceDetail and Payment, Return declares ReturnDetail and Payment, InvoiceDone declares InvoiceDetail and Payment, and OrderOnline declares OrderDetail and PaymentOnline. The interface itself has to change to match, including the signature of getSaItemDetails, which now returns LongSparseArray. The same base-class, list and map swap goes through Return, InvoiceDone and OrderOnline. Some of their properties stop being interface overrides or gain accessors that route through the realm getters and setters on a proxy. Anything else that implements the interface or reads these maps probably needs a look too.

The ordering in init matters. The proxy's context has to be injected before the collections are assigned, so the injection call stays first. The comment above it still names a() and is worth updating. A test should check that a fresh Invoice has empty, non-null saInvoiceDetails and saInvoiceOrderSurcharge. It should check that an entry put through getSaItemDetails is visible on the invoice. It should also check that serializing an Invoice leaves these maps out of the JSON, as before.